On phones, toolbar actions such as the flow list's 排序 filter show only their icon. Users can't tell what the icon does. The title should show as text beside the icon on narrow screens, and tapping it should still open the same popup or action as before.

In FlowListActivity the sort item gets the filtrate icon and is made visible. Under 480dp width, AppCompat's ActionMenuItemView shows any item that has an icon as the icon alone, even with withText, so the 排序 title never appears on a phone. The same happens in the schedule list, the survey history list and the public phone screen. Changing showAsAction flags won't help. Dropping the icons would lose them on tablets. So I'll give each item an action view: a TextView holding the title with the icon as a left compound drawable. Its click goes straight to the activity's onOptionsItemSelected with the item.

Code that looks up the item's view by id, probably to anchor the type popup, must still find something. So the action view takes the item's id. The helper has to run after setIcon, because it copies whatever icon the item has at that moment. The test runs at w360dp, finds a shown view with the text 排序, taps it, and checks that the latest popup window is showing.